The partners storage is hard to read and to maintain. Its public methods return types with unclear names such as c_2 and g_2 instead of RxJava's Single and Observable. The pipelines are assembled through opaque wrapper classes with numeric mode arguments, and the row mappers have dollar-sign names. Callers and the data source interface cannot tell what each method returns without digging. I want every method to expose plain Single or Observable types and to read as ordinary RxJava chains, with readable mapper names. Behaviour must stay exactly the same.

Each method in PartnersStorage except loadPartners builds a Room query and wraps it with RxRoom.createSingle, or with createObservable for the categories. The results are typed as u_2 or l_2. A mapper object such as PartnersStorage$getPartners$2 is wrapped in IndexedFunction or PartnerFunction with an integer tag. The method then returns new c_2(source, function, 2), or new g_2(...) for the observable. loadPartners also puts ReactiveSingleMap(request, loadedFunction, 3) between the REST call and the final mapping. The sizing in getPartners goes through n_2.w. None of these names tells a reader what the operator does, and the mode arguments 2 and 3 are bare numbers.

The cause is that the file works in terms of these internal operator classes instead of the public RxJava API. Mode 2 on c_2 and g_2 always wraps a source with a mapping function, so it is probably just map. The mode-3 wrapper in loadPartners runs the store handler and then passes the REST reply on, to be mapped into the final result. That matches doOnSuccess, not map. I'll treat that reading as an inference and confirm it against how the store step actually behaves. The PartnersDataSource contract should state the same thing: loadPartners stores the server data and yields true once it is stored.

I'll rewrite each method as source.map(resultFunction), and loadPartners as request.doOnSuccess(loadedFunction).map(resultFunction). All return types become Single or Observable. One option would be to keep the existing c_2-style constructors and only rename the types. That still leaves the numeric modes in place and still hides the operator. Another option is to drop the function wrappers and pass the Kotlin lambdas straight to map. But the mappers are Kotlin function types, not RxJava Function or Consumer. So I keep a single adapter, FunctionAdapter, with the same integer tags (27, 28, 3, 0, 1, 2, 26, 29), in place of both IndexedFunction and PartnerFunction. FunctionAdapter has to act as a Function for map and as a Consumer for doOnSuccess, and its tag dispatch needs a look to make sure each tag still reaches the right mapper. The getPartners capacity becomes CollectionsKt.collectionSizeOrDefault(components, 10), which uses the size for a collection and 10 otherwise. That should match what n_2.w did, but I'll check it.

Several other places have to change along with this. PartnersDataSource must declare Single and Observable. The mapper classes need readable names (PartnersStorageGetPartners2, PartnersStorageLoadPartners1 and the rest), defined in a Kotlin file next to a shared PartnerDB-to-domain mapping. BookingStorage uses the same pattern and should get the same treatment, so that FunctionAdapter fully replaces IdFunction there too. RestApiManager.getPartners has to return a Single for the typed assignment to compile.

There are some edge cases. In loadPartners the store handler must run before the result mapper, and only on success. If the REST call fails, nothing is stored and the error reaches the caller. If the handler throws, doOnSuccess turns that into an error, which is probably also what the old wrapper did. getPartnerFromDatabase should still fail when the row is missing, because that failure comes from RxRoom's empty-result behaviour and not from the map. observePartnerCategories keeps the same tables and transaction flag, so it still re-emits on every change to partners or partners_categories. isComponentDataLoaded relies on the INSTANCE object, so it stays a singleton.

Tests should cover each method's mapping. isComponentDataLoaded returns false for no categories and true otherwise. getPartners and searchPartnersFromComponent map rows to PartnerDomainModel in query order. Contact persons come back in `order`, with a null lastName becoming an empty string. For loadPartners, a test should check that the store happens before the Single emits true and that a network error skips the store. Another should check that observePartnerCategories emits again after a category insert.